In ViewLargerPic, the code that broadcasts a photo-upload request keeps its Intent in a variable called intent1. The name says nothing about what the Intent is for, and nearby handlers juggle several intents. I want that variable to have a name that says it carries an upload request, so the handler reads clearly. Behaviour should not change.

In ViewLargerPic, the result handler takes the path from data.getAction(). When that path is non-null and the file exists, it builds an Intent for Events.ACTION_UPLOAD_PHOTO, adds "path" and a "name" taken after the last '/', and calls sendBroadcast. It then goes on to build a Photo from the same path. The Intent is held in intent1, which names an order, not a purpose. Here data is also an Intent, so two intents sit side by side, and the numbered one is the easier to misread.

I am renaming it uploadIntent because the action constant already says what it does. A helper method would move more code than this cleanup calls for. The rename is purely local. The extras "path" and "name", the broadcast action and the file-exists guard all stay the same. The same kind of numbered or vague names (intent2, intent_temp, str2, str3) are being fixed in PlazaAtActivity, SendInvitationActivity and the WeddingHallActivity helpers. No new test is needed. Compiling, plus any check that the broadcast still carries both extras, covers it.